The start-VPN path still calls HomeFragment and helpers by their old, unclear names: mFetchVpnProfile, loadConfig, getProxySettings, getCustomSettings, startVpn and AppUtil.showMessage. Those members are being renamed project-wide. This runnable needs to follow the new names so it keeps compiling and behaves the same.

StartVpnRunnable takes the fragment's ServerConfigLoader from mFetchVpnProfile. It calls loadConfig with the custom-server and custom-config flags, serverId, tweakId, the proxy settings and the custom settings, and passes the result to startVpn. On success it returns early. On any exception it sets message to "Cannot Start, an error occured!" and ends with AppUtil.showMessage. The fragment is moving to vpnProfileFetcher, buildConnectionBundle, buildConnectionMethod, getPreferences and startVpnConnection, and AppUtil now exposes showToast. Two of these renames, showMessage to showToast and mFetchVpnProfile to vpnProfileFetcher, appear in CopyDeviceIdListener and NetworkListClickListener, so this file has to follow them.

I keep the control flow exactly as it is. A successful start still returns, the single catch still covers both loading and starting, and the message text stays unchanged, typo included. Other callers of the old names probably need the same update, and the whole build will show them. A test should check that a thrown exception still produces one toast with that message, and that a successful start produces none.